The instant-order test only checks that price and discount are hidden in the add-item dialog under default features. Other feature-gated fields (last price, food type, height, remarks, add image) could appear when their features are off without any test catching it. Widen coverage so every off-feature field is checked.

Right now priceAndDiscountAreNotOfferedWithTheDefaultFeatures opens AddInvoice from the drawer via instant_order_nav. It types "Slim" into searchAutoText, picks the first suggestion and confirms that the dialog shows "Slim Rectangle Frame". It then asserts only that price_edt and discount_edt are not shown. The dialog has more inputs tied to optional features: last_price_edt, food_type_edt, food_type_spn, height_edt, remarks_edt and add_image_btn. With the default features these are probably all off, so they should be hidden too, and the test should guard against a regression there.

I'll keep the same setup and loop over an array of view ids, calling assertFalse on isShown for each. Separate assertions would read worse, and in a loop a bare assertFalse wouldn't say which view failed. So I'll pass the resource entry name from d.getContext().getResources() as the assertion message. The name "price and discount" no longer fits, so I'm renaming the test to fieldsOfFeaturesThatAreOffAreNotOffered. Each id must exist in the dialog's layout, or findViewById returns null and the test throws instead of failing with a clear message. That's worth checking.